Two problems on the home screen's route tabs. After Android recreates the screen, picking a route in a restored tab does nothing, so a bus trip cannot be started or stopped. Routes are also sorted wrongly when the minutes contain "12", such as 1:12 PM being treated like a noon time. Both should work normally.

Both tabs report a picked route through listListener, which the activity passes to the fragments it creates. When the system restores the fragments itself, that handoff probably never happens, so a pick has nowhere to go. The clearest fix is for the activity to implement CustomListener.ListListener and forward onSuccess to listListener. A restored fragment can then reach it through its host activity. I still need to check that the tab fragments fall back to the activity when they have no listener. Keeping listListener as the single handler means picks from new and restored tabs follow the same path.

The sort key comes from the time string. A PM time gets 1200 added unless the string contains "12", and the AM branch adjusts when it contains "12". Because "12" also matches minutes, times like 1:12 PM or 10:12 AM go down the wrong branch. Matching "12:" limits the check to the hour part. That is enough for "h:mm" strings, but a format without a colon would still need a look. A test should show that 1:12 PM sorts after 11:00 AM, 12:30 PM keeps its value, and 12:05 AM takes the AM-12 branch.